Our DI provider classes, such as ProviderPaymentSubmitter, are still written against the old in-house container. They take its ProviderScope and resolve arguments through KClassFactory type tokens. They need to work with Kodein bindings so the module graph can move to Kodein without breaking how each dependency is built.

Right now ProviderPaymentSubmitter extends kotlin.jvm.internal.Lambda with arity 1 and also implements (ProviderScope) -> PaymentSubmitter. Its invoke calls provider.container().get(KClassFactory.typeToken(TypeKeyPaymentSubmitterArg()), null) and passes the result to the constructor. That ties it to binding.ProviderScope and di.core.KClassFactory, which Kodein does not know about. I'll make the class a plain function type over NoArgSimpleBindingKodein<*> and resolve the argument with provider.Instance(TT(TypeKeyPaymentSubmitterArg()), null). Keeping the class shape, instead of swapping it for an inline lambda in the module, leaves the binding sites and the one-class-per-provider pattern as they are. Extending Lambda adds nothing once the class implements the function type directly. The null tag stays, so lookup by type key keeps the same meaning. The doc comment's mention of the parameter type should follow the new type.

The sibling providers (SectionDismisser, SectionFlagWriter, GooglePayProvider, PaymentInfoProvider and others) need the same edit. Whatever registers these providers probably needs a look too. A test should bind TypeKeyPaymentSubmitterArg in a Kodein container and check that each invoke returns a new PaymentSubmitter built from that bound instance.